On the general pay-services screen for TV, if I tap a recent payee under one provider (say DStv) and then switch to another provider (Kwese TV), the first row in the new provider's recent list shows as already selected. That makes it look as if a payee I never chose is picked, and I could pay the wrong account. Switching providers should leave nothing selected in the new list.

The recent-payee list under a provider holds a remembered selection. Tapping a row's layout_recent marks it selected, and its rdoBtn_selected radio is checked. When the provider changes, the list is probably refilled with that provider's payees, but the selection state (most likely a selected position, or the tapped row's state) is carried over. Position 0 under Kwese then looks checked even though the user only tapped DStv's 7019990003. The right fix is to drop that selection whenever the provider changes, probably where the provider spinner's choice rebinds the recent list. Clearing the whole screen on a provider change would be too much. Only the selection is tied to the provider. The remembered account the payment uses also needs a look, so the UI and the value sent agree.

The test pins exactly this down. It stores one remembered PaymentReq per channel, DSTV and KWESE, each for 30. It opens GENERAL with "TV", picks DStv, taps row 0 and settles. Then it picks Kwese TV and asserts that row 0's radio button is not checked. Reusing position 0 in both lists is deliberate: a stale position index is exactly what would mark the wrong row.